The home settings card and the cards around it are typed against two different color-scheme classes. This file takes an app.theme Colors, while sibling cards import a ColorScheme from a different package, so a screen cannot pass one theme object to all of them. The card bodies also declare their locals with unclear short type names, which makes layout and text-style code hard to read and review. I want every card to take the single app.theme ColorScheme and its bodies to name the Compose types they work with. The cards should look and behave exactly as they do now.

Right now HomeSettingsCard stores its colors as app.theme.Colors and has two constructors that differ only in argument order: (enabled, onCheckedChange, textColor, colors) selects variant 0, and (enabled, onCheckedChange, colors, textColor) selects variant 1. Variant 0 draws an icon, two texts and a switch inside a padded, full-width row. Variant 1 draws "Show Home Strip" and a subtitle that depends on $enabled. Other cards in this package, such as AppPermissionCard and GridSettingsContent, import ColorScheme from a bare theme package instead. LightLevelPanel takes Colors as well. The underlying problem is that the theme type is split across packages, so there is no single object to hand down to every card.

I am settling on app.theme.ColorScheme as the one type. I change the import and the field here, and I change it in both constructors. I keep the argument positions exactly where they are, because position alone picks the variant. If I swapped the parameters, or merged the two constructors into one with a flag, every call site would silently draw the other card. Since both overloads take the same type at the same slots, variant selection carries over unchanged. Variant 1 reads $colors.textPrimary, so I need to check that ColorScheme exposes textPrimary in the same form. LightLevelPanel reads it too, and its comment warns that a null colors only fails at that point.

While I am in these bodies, I also replace the unclear local types with the Compose types they hold. Modifier chains become androidx.compose.ui.Modifier, the vertical alignment becomes Alignment.Vertical, and row and column policies both become MeasurePolicy. The composer's locals become CompositionLocalMap, the node factory and setters become Function0 and Function2, and the icon becomes ImageVector. This touches only declarations. Every call (t.P_2.a, a0.a_2.d, O.d_2.W, and so on) and every literal stays the same, including the 16 and 12 paddings, the 40 icon size and iconPadding of 8. A plain type rename is safer here than restructuring the layout, because the verticalPadding and iconPadding values are deliberately shared between two spots each.

The one place where behaviour could drift is the text styles. Variant 1 currently casts the value from L.t2_2.a to L.s2_2 and reads fields j and l. I am switching this to a Typography cast with getBodyLarge() and getBodySmall(). That is only correct if j and l really are bodyLarge and bodySmall, which is probably the case but needs confirming before I rely on it. If it is wrong, the title or subtitle would change size without any compile error.

Some things still need a look. Every call site that builds these cards now has to pass an app.theme.ColorScheme. The old theme.ColorScheme and Colors imports in the other cards move with it, and each file's field access has to match the single type. In GridSettingsContent, the state fields get the same treatment, with MutableIntState, MutableFloatState and MutableState. I have to confirm that the raw Function2 and MeasurePolicy declarations still satisfy whatever O.d_2.W and m.d_2.i expect.

For tests, I want both constructors pinned: the (long, scheme) order gives variant 0 with the icon, and the (scheme, long) order gives variant 1 without it. In variant 1, the subtitle should read "Apps and groups appear above the dock" when enabled and "Hidden from the home screen" when disabled. A screenshot or semantics check should confirm that the title and subtitle typography, the paddings and the switch placement match the current rendering.